The playback screen still uses names that other parts of the app have replaced. It refers to the old virtual-playlist classes, the now-playing fragment's old list accessor, and a separate lookup table that turns the share dialog's choice into a case number. Nearby code already uses clearer names. The screen should use the current playlist store and smart-playlist API and the fragment's list view. It should also branch directly on the attachment type the share dialog reports. Behaviour must not change: negative playlist ids still load their tracks, and the help overlay and share choices work as before.

Today, when the intent carries a negative playlist id, the activity reads "playlistname" and asks the VirtualPlaylists singleton for the matching VirtualPlaylist. It then queries it with the settings, the music folder when folder activation is on, and a null filter, and converts the cursor to ids. I switch this to PlaylistStore.getInstance(activity).findPlaylist with the same name and the id cast to int. On the returned SmartPlaylist I call the four-argument query, which is named query3; the reason for that name is unclear. I keep the arguments, the null check and MusicUtils.getIdsFromCursor exactly as they are, so only the types and method names change. I still need to confirm that findPlaylist returns null for an unknown name, as the old lookup did, so the null guard keeps its meaning.

showNowPlayingListHelp takes its anchor from playlistFragment.getTrackListView(). The fragment now exposes that list through getListView(), so I use that. The rest of the method stays as it is: the landscape-locked rule about anchoring on the second row when there are at least two rows. This fits the rename that already appears elsewhere, where setPendingSelection became playTracks in the now-playing runnable.

onAttachmentChosen is the least clear part. It takes the 1-based shareType, subtracts one, indexes ShareTypeMap.CASES, and switches on the result: 1 for artist, 2 for album, 3 for a song by audio id, 4 for a song by name. That indirection hides what each branch means and ties the activity to the table's ordering. The share dialog names its choices with ShareAttachmentType, so I switch on shareType directly against ARTIST, ALBUM, AUDIO and NONE. Each constant keeps the ShareFragment factory it used before, and the default branch stays. This works only if those constants are compile-time ints. It also depends on the dialog's callback passing those values rather than a 1-based position. Both still need a look before I rely on them, because an off-by-one here would silently give the wrong share fragment. I considered keeping the table and only renaming it, but the dialog's constants make it redundant.

Nearby callers are being brought in line the same way. The lyrics dialog callers now pass keepScreenOn instead of showDetails, and the sliding panel's drag callback now uses the readable drag-helper method names. I need to make sure no other code in this activity still refers to the old playlist classes or the share table, so I can remove the table if nothing else uses it.

Tests should cover three things. Opening the player with a negative playlist id and a known name should load the same ids as before. An unknown name should leave the list unset without crashing. Each of the four attachment choices should create the matching ShareFragment variant: artist, album with path, song by audio id, or song by name. The now-playing help overlay should still attach to the fragment's list.